The same time-picker popup is built in several screens, but each one calls the picker helper through a differently named setup method: initPicker in order submit, initPickerView in book-now, init in the shop fragment. These should share one consistent helper name and one setup call, so the picker is wired up the same way everywhere and is easier to maintain.

In OrderSubmitActivity the popup inflates R.layout.popview_time_picker, finds sure_select_time and btn_sure_select, then calls new TimePickerHelper(activity).initPicker(popupView). BookNowActivity and ShopFragment build the same popup but call initPickerView and init on the same helper. Having three names for what is plainly one setup step is confusing. I am settling on a single class name, DatePickerHelper, with one entry point, setupPicker(popupView). All callers move to that name. Keeping three aliases would only hide the inconsistency.

In this file that means swapping the import and the one call. The confirm listener and the PopupWindow construction stay as they are. The other callers change together, and any remaining references to TimePickerHelper or its old method names in the project still need a search so nothing is left uncompiled. A test should check that opening the popup on each screen still fills the picker and that confirming writes the chosen time into sure_select_time.